When the voucher view is opened with the "apply same kind" option, the product list can show the same product more than once. A product is included once on its own and again when its master or variant group is pulled in, and overlapping groups repeat entries too. The list and the product count shown should contain each product only once, keeping the first occurrence in its original order, so the voucher's scope is shown accurately.

Today the activity loops over productIds, looks each one up by id and appends it to products. When arg_apply_same_kind is set, it also queries the related products: the variants when the master id is 0, otherwise the master. It appends the whole result with addAll. Nothing checks what is already in the list. A master shows up once as itself and again when a variant's query returns it. Two selected variants of the same master each pull in the master. If the same id appears twice in productIds, it is added twice. The existing comment even says the count includes repeats, so I'll update it to match the new behaviour.

I'll use one small helper that appends a product only if no existing entry has the same id. Both the direct add and each related product go through it. Comparing ids is the right test, because Realm objects from separate queries are different instances, so reference checks won't catch duplicates. Objects.equals keeps the comparison null-tolerant whatever getId returns. A Set keyed by id would avoid the linear scan. But these lists are probably small, and a plain List keeps insertion order, which the adapter relies on. A test should select a master and one of its variants with the flag on, and check that each id appears exactly once and the first occurrence keeps its position.